The form eject tests should only check what a user can actually see and do, and they should leave nothing behind. Today the OSCI test fills the attachment selection dialog by writing straight into its internal result fields instead of answering it the way a user would. It also writes a fixed-name "anhang.txt" into the system temp folder, and that file stays there if an assertion fails. A separate SOAP/500 case repeats the refused-send expectations. I want a lean set of tests that send the form over OSCI, HTTP and refused connections and check the messages and TAN.

FormEjectTest runs a Swing timer, `watcher`, every 100 ms, and its comment says it reads and closes message boxes "as a user would". For a JOptionPane it records the message and disposes the window. For JfpDlgSuccessfulTransmission it has its own branch. For JfpEjectorOSCIDateienAuswahl it does something no user can do: it sets `m_RetVal` to `RESULT_OK` and puts a hand-built JfpFileRef_HardDiscFile array into `m_RetObject` before disposing. That ties the test to the dialog's field names and its result protocol, and it breaks the watcher's own promise.

The test `osciSendsFormAndAttachmentToTheIntermediary` feeds that branch. It calls File.createTempFile, deletes the result, and then writes a file literally named "anhang.txt" into the same folder, so it can overwrite a file of that name that is already there. The final `attachment.delete()` is not in a finally block, so any failing assertion leaves the file in the temp folder. The `attachment` field exists only to pass that path from the test into the watcher.

I am narrowing this to what the test can drive honestly. The OSCI test becomes `osciSendsTheFormToTheIntermediary`. It sends the OSCI XML with `<ATTACHMENTS>false</ATTACHMENTS>`, so the selection dialog should not come up at all. It checks that the first received body contains VALUE with `&` escaped as `&amp;` and that the TAN is "OSCI-0815". The filename and content checks for the attachment go away with the temp file, the `attachment` field, the dialog branch in `closeDialogs`, and the JfpFileRef_HardDiscFile import. I considered keeping the attachment case and moving the delete into a finally block. That would still leave the test writing the dialog's internals, so I am not doing it. Covering the attachment path properly needs a way to answer that dialog through its controls, and that is separate work.

I am also dropping `httpErrorShowsTheProgramsMessage`. It sent over SOAP to a local server that answers 500 "kaputt" and asserted the same "Fehler: Der Übertragungsvorgang ist leider fehlgeschlagen." text and an empty TAN as `refusedSendShowsTheProgramsMessage`. The refused-connection test stays exactly as it is, using `closedPort()` over HTTP, and it keeps that user-visible failure message pinned. Whether the SOAP path reports a 500 the same way probably deserves its own, clearer test later. That needs a look at the SOAP sender rather than a copy of another test's expectations.

Edge cases to watch: with attachments off, the OSCI send must still finish without a modal dialog that the watcher cannot close, or the test hangs. If the ejector opens the selection dialog regardless of the flag, the watcher no longer handles it and the test would show that by stalling. That would be a real finding about the flag, not something to hide. `received.get(0)` still assumes exactly one request reaches the intermediary first, which `serve` already arranges. The other imports (Files, StandardCharsets, File) may still be used by other tests in the class, so I need to check before removing any.

The test should pin down three things. An OSCI eject with attachments disabled delivers the escaped form value to the intermediary. The TAN the intermediary returns lands in the form's TAN field. A refused connection shows the program's failure message and leaves the TAN empty.